Several problems in the account manager need fixing together. A notify-only sign-in can lose or misfire its login callback when another sign-in starts at about the same time, and a later call with no callback wipes out the one still waiting. The user id comes back with a "[DEV]" prefix, which also ends up in request headers. Some server responses with an unexpected status never reach the caller. Age is off by one around birthdays when leap years are involved. Callers should get the plain id, a reliable callback, a reported failure and a correct age.

In the shared sign-in success path, the code reads shouldNotifyCallback, saves the token, clears the flag and then reads loginCallback again before calling onComplete. None of this is guarded. signInWithCallback writes both fields and then calls startSignIn. If another call runs between the check and the reset, the result thread can clear a flag that was just set for the new sign-in, or call a callback that was just swapped in. I want the check, the reset and the capture of the callback to happen as one step under a lock on the manager instance. The token save and onComplete then run outside the lock using the captured reference. That keeps user code out of the lock, so a sign-in started from inside the callback still begins in the default mode, as the existing comment promises.

signInWithCallback also sets loginCallback unconditionally. A call with a null callback made while a notify-mode result is still pending throws away the callback that result was meant for. Under the same lock I keep the old callback when the new one is null and shouldNotifyCallback is still set. The flag itself still takes the new shouldNotify value, so I should look at callers that pass null to make sure this is what they expect.

getUserId adds "[DEV]" to the decrypted id. Everything downstream sees the prefixed value, including the "userId" header built in the request method, whose comment even mentions the prefix. I drop the prefix and correct both comments. isLoggedIn depends on an empty result meaning no login. That still holds, because the empty-plaintext branch returns "" before the line I remove. Anything that stripped or compared against the prefix elsewhere needs a check.

In the response parser, "success" calls onSuccess, and "failed" with a result object reports the reason. Every other status falls through silently, so a caller waiting on the callback never hears back. I add a branch after the "failed" handling: when the status is non-empty and a callback exists, it calls onFailure with an AccountException carrying the status string. An empty status, and "failed" without a result, still end quietly, and I update the comment to say that.

The age calculation compares DAY_OF_YEAR values. That day number shifts by one after February in leap years, so someone born on 1 March of a leap year is counted as a year younger on their birthday in a normal year, and the mirror case happens the other way. Comparing month times 100 plus day of month removes the leap shift. A 29 February birthday then counts as reached on 1 March in non-leap years and not on 28 February.

Tests should cover the following. A notify-mode sign-in calls onComplete once and leaves the flag cleared. A null-callback sign-in made while a notify-mode result is pending does not discard the stored callback. getUserId returns the plain decrypted id, and an empty string when nothing is stored. An unknown non-empty status produces onFailure carrying that status, while an empty status produces no callback. Age is correct on, just before and just after birthdays, including births on 29 February and on 1 March of leap years.